The recharge dialog listener for the FaceU live screen no longer matches the shared billing dialog callback that the other billing listeners use, and it still calls the old view-state and countdown APIs. It needs to match that callback and those APIs again while the live screen keeps its current behaviour.

RechargeDialogListener implements BillingDialogListener through onDialogDismissed(cancelled) and onDialogConfirmed(). The first calls fragment.onError(0, null, false) only when LiveManager's live status is 0. The second always calls onError, then starts the countdown through ViewStateManager.getInstance().isShown and CountDownManager.startCountDown, but only if rechargeDialog still has an activity. The shared callback now has onPurchaseResult(Boolean) and onDismiss(), and the view-state and countdown calls are now getOrCreateInstance().isShown() and openCountDownActivity. CoinStoreListener, RechargeDialogCallback, CallFragment and BaseLiveFragmentBillingListener are moving to the same names, so this class has to move too or it probably will not compile.

I am only renaming. The status-0 check moves into onPurchaseResult, and the unconditional onError plus the countdown move into onDismiss. The false flag stays, unlike CoinStoreListener's true. I could route both callbacks through one helper, but the two paths behave differently, so I keep them separate. A test should check that onPurchaseResult calls onError only when the live status is 0. It should also check that onDismiss always calls onError and opens the countdown only when the view state is shown and the dialog has an activity.